Many of our Robolectric tests carry their own private copy of the same "poll until a condition holds, pumping the main looper" helper. The image downloader test has one with a 10-second limit that only idles the looper. The screen tests (live room, follow, lists, article, opinion, consult, chat) each have one with a 15-second limit that also advances the looper clock. These copies drift apart and make every test file longer. I want all of these tests to use one shared wait, with each test keeping the waiting behaviour it relies on today.

Each test class declares a private static `waitFor(BooleanSupplier)`. In the image downloader test it loops until the condition is true or 10 seconds have passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The screen tests use the same loop with a 15-second limit and `idleFor(Duration.ofMillis(100))`, which also moves the paused looper's clock forward. The copies are nearly identical, so a fix to one never reaches the others. The tests already share `com.quanorio.tougu.module.ServedRows`, so that is the natural place for a single helper.

I'll put two statically importable waits on `ServedRows`. The screen tests get a `waitFor` that keeps the clock-advancing form, and the image downloader test gets a separate `until`. I'm keeping two entry points because the downloader test has only ever drained the looper without pushing time forward. Advancing the clock there could change when the default or fallback drawable is shown. The shared `until` should probably keep that plain-idle behaviour. I still need to decide whether it keeps the shorter limit or takes the common one. A longer ceiling only matters when a test is about to fail anyway. None of the waits throws on timeout; the assertion that follows catches the failure, and the call sites keep that pattern.

With the helpers gone, each file drops imports it no longer uses: `BooleanSupplier`, and `Looper` or `Duration` where nothing else needs them. `LiveFollowTest` still uses `Duration` elsewhere, so its import stays. The image test still needs `shadowOf` for `shownFromResource`. The existing assertions are enough coverage: the downloaded bitmap replaces the head default, and a missing URL ends on the ad default.